Saving a track whose buffer has been emptied wipes out a segment that was already on disk. The emptied buffer still carries the old start time, so the save lands on the existing segment file and replaces it with an empty one. Saved data must stay intact. When analysis is requested, the run file must still be renamed to complete.

Right now the save path names the segment file after the track header's start time and always goes on to saveTrackInternal. When a buffer has been emptied, it keeps the start time of the segment it held before. The computed trackName then points at a .trk file that already exists, and that file gets overwritten with no points. The cause is reusing the stale start time. I could reset the start time when the buffer is emptied, but that touches the buffer lifecycle, and other code probably relies on the header. Guarding the save is more contained.

So, if track.getEmpty() is true and dirUrl/trackName.trk exists, I skip the write. The final step is still owed, though. When analyze is set and the run file exists, I call renameRunFileToComplete and then return. An empty track with no existing file still goes through the normal save. A test should save a segment, empty the buffer, save again, and check that the segment is unchanged and the run file has been renamed.